In the album photo viewer, deleting, hiding or unhiding a photo can act on a different photo than the one the user picked, because the pager position can change while the request runs. Each of these actions should hit the same photo that "make thumbnail" already targets.

Inside the action switch, the delete case and the hide/unhide case look up the photo with `mPhotoAdapter.getItem(mPager.getCurrentItem())`. The `make_thumbnail` case already uses `currentPhotoIndex`. This code probably runs off the UI thread, in a background request, so it reads the pager at some later moment. If the user swipes in between, or the pager moves for any other reason, the delete or hide request goes to a neighbouring photo. The actions are also inconsistent with each other, since thumbnail uses the stored index.

The fix is to use `currentPhotoIndex` in the delete and hide/unhide cases as well, so all three actions target one photo. I still need to check where `currentPhotoIndex` is set. It should be captured when the action is chosen, and it should stay valid after a deletion shrinks the adapter. A test should open the action, change the pager page before the request runs, and check that the photo sent to `deletePhotoFromAlbum` and `hidePhoto` is the originally selected one.